Every time a sound is replayed in the game screens, the old sound player is only stopped and reset. It is never freed, so players pile up. Leaving a game mid-round also lets a delayed step finish the game and show a result on a screen that is already closed. Leaving should end cleanly instead.

In GameHard's playAudio, the previous MediaPlayer gets stop() and then reset(), and then MediaPlayer.create makes a fresh one. A reset player holds on to its native resources and goes back to idle, so every replay leaks one player until garbage collection. I could reuse the reset player by setting a new data source, but playAudio already builds a new player each time through create. Calling release() on the old one fits that pattern better. The same stop-then-reset pattern appears in GameMedium, GameEasy and LearningActivity, and they all need the same fix.

The activity also posts delayed steps on handler. If the user leaves during one of those pauses, the step still runs and can finish the game. Adding an onDestroy that calls handler.removeCallbacksAndMessages(null) stops that. The same onDestroy should release the last mp if it is non-null. LearningActivity only needs the release. Tests should check three things. The first player ends in the END state after later answers. After destroy, no result dialog appears. The current player ends in END.